OrderButton reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values load, such as the wrong image, label or selected state. Attribute reads should follow the attribute names instead, so the declaration order no longer matters.

Right now the OrderButton constructor reads its attributes through literal TypedArray indices: 0 for the normal image, 4 for the selected image, 3 for the text and 2 for the selected flag. These numbers only hold while the attribute order in R.styleable.OrderButton stays exactly as it is. The comment above them admits this. Reorder the attributes or add one, and reads can silently shift with no compile error. I'll replace each literal with the matching generated R.styleable.OrderButton_* constant, so the build resolves positions by name. Defaults stay the same: both images fall back to R.mipmap.icon_selected_dingdan, the text is null when missing, and selected defaults to false.

The comment that says "indices are positions" probably needs rewording once names are used. ImageText and StatusBarUtil get the same literal-to-named cleanup. A test should inflate OrderButton with each attribute set and check that the image, text and initial selected state match what the XML declares.